When Pigzilla's stomp hits an entity that stands on or very near the stomp point, the damage is attack divided by the squared distance. With no lower bound, this can blow up far beyond the attack value. The stomp should never deal more than the attack value, and damage should still drop off with distance.

In this attack state, distance is the result of CalculateDistanceSqrProcedure between the stomp point and each entity. The damage passed to m_6469_ is the attack attribute divided by that distance, and nothing bounds the divisor from below. An entity closer than 1, or sitting right on the point, gets a multiple of attack, or a division by a value near zero. The old comment even says that states 2 and 3 have a lower bound and this one does not. The vertical push that follows already treats distance of 1 or less as a cap, so the simplest consistent fix is to divide by Math.max(distance, 1).

That keeps falloff unchanged for distances above 1 and makes attack the ceiling. I'll update the comment to say so. A test should place a player right on the stomp point and check that they take exactly attack. The test setup suggests that leaves 70 health.